BaseFragment exposes its exposure-ignore flag only through a setter method, and the deprecated record manager only through a getter method. This makes Kotlin callers and subclasses use Java-style accessors. Both should be plain Kotlin properties. Subclasses must still be able to override the flag, and the record manager must still be readable and deprecated.

Today BaseFragment keeps ignoreExpos as a private var. Subclasses and callers can only change it through the open setIgnoreExpos(Boolean). The tracker is reached through a deprecated getRecordManager() method that returns mRecordManager. Because the setter is open, subclasses that override it probably exist. The cleanest Kotlin shape is to make ignoreExpos an open var, so those subclasses override the property instead. The tracker becomes a read-only val recordManager with a custom getter, and it keeps its @Deprecated annotation pointing to stateEvent().

Kotlin call sites that use setIgnoreExpos(...) or getRecordManager() need a look and should move to property syntax. Any override of setIgnoreExpos must become an override of ignoreExpos, or it stops compiling. Java callers still see setIgnoreExpos/getRecordManager, so probably nothing changes for them. A test should check that setting ignoreExpos on a subclass still suppresses exposure tracking on resume.